The state that holds an ad's on-screen fraction is named `occupancyVisible`, and the flag derived from it is `occupancyReached`. These names don't match the `visibleFraction` parameter of the gate functions they feed, so readers have to translate between two vocabularies. The names should be consistent, with no change in behaviour.

In `runDwellTimer`, a `MutableFloatState` parameter called `occupancyVisible` is read again after `DWELL_MS` and passed to `isImpressable`. The modifier that owns this state names it the same way and derives `occupancyReached` from it. The gate functions `isImpressable` and `isPresentationViewable` call the same value `visibleFraction`, and the writer is `visibleFractionIn`. "Occupancy" appears nowhere else in these lines, so the mismatch is only a naming problem. I could rename the gate parameters to match "occupancy" instead, but `visibleFraction` is already used in more places and describes the value more precisely.

I'm making this a pure rename. The dwell timer parameter, its read after the delay, the remembered state in the modifier, the named argument at the `runDwellTimer` call, the `onGloballyPositioned` write, and `occupancyReached` (which becomes `thresholdReached`) all change together. Since the call uses a named argument, the parameter and the argument have to be renamed at the same time or the code won't compile. The logic, the `remember(ad.id)` keying and the threshold comparison stay the same. The existing tests should pass without edits, and no new test is needed.